On the recommended news feed, results from a pull-to-refresh or a load-more request are written into the list's backing data from the network callback, not from the main thread. The adapter is only told about it later, on the UI thread. In that window the RecyclerView can see a list that has changed without being notified, which risks inconsistency errors or crashes while scrolling. Refresh results, load-more pages, inserted ads and the bookmark reload should all reach the list on the UI thread, together with the notification, so the visible list never gets ahead of the adapter.

Right now the refresh callback in RecommendFragment walks the returned JSON array from the end and calls newsItems.add(0, item) directly on the callback thread, which is probably an OkHttp worker. The load-more callback calls newsItems.add(item) the same way. Only afterwards does it post a Runnable to recyclerView that calls headerFooterAdapter.notifyDataSetChanged(). The ad path in loadNextAd also mutates newsItems from its own callback. For a type 0 ad, it inserts at index 2 when the list has more than 3 items; for any other type it appends. finishRefreshing calls loadBookmarks() and clears firstStart before its post, so that work also runs off the UI thread.

The cause is plain: the adapter's data changes on one thread, and the notification comes later on another. A layout pass in between reads a size the adapter was never told about. My fix keeps the JSON parsing on the background thread, because it is the expensive part and has no reason to block the UI. I collect the parsed NewsItem objects into a local final list. For refresh I keep the same add-at-0 walk into the local list, so the server order is preserved. Then I post one Runnable that does newsItems.addAll(0, items) and notifies the adapter. For load-more I fold newsItems.addAll(items) into the Runnable that already calls notifyDataSetChanged and re-enables load-more, so the append and its notification happen together.

I considered making newsItems a synchronized or concurrent list instead. That would not help. The problem is not two threads writing at once; it is the RecyclerView seeing changes before it is notified. Marshalling onto the UI thread through recyclerView.post matches what the file already does for notifications, and it needs no new machinery. The ad insertion moves into a posted Runnable as well, with the same index-2 and append rules. That Runnable is queued after the refresh's own post, because loadNextAd(0) is called after it, and that ordering is probably what keeps the size-greater-than-3 check meaningful. Because the ad insertion does not notify on its own, I should check that a later notification in the same flow covers it. For the refresh path, finishRefreshing's posted notify probably does.

finishRefreshing gets the same treatment. The firstStart check, loadBookmarks() and the flag reset move inside its posted Runnable, so any list work loadBookmarks does also happens on the UI thread, ahead of the notify in that same Runnable.

Some edge cases need attention. lastDocId and lastDate are still assigned inside the parse loop on the background thread. They are cursors for the next request, not adapter data, so I leave them there. The refresh code right after the loop has a comment saying the new items fill indexes 0 to size and uses size + 1. Once the insertion is deferred, that is no longer true when the code runs, so I need to look at what that index feeds and whether it also has to move into a posted Runnable. The load-more threshold of more than 3 items stays as it is. BrowserUtils.loadNativeAd and any GDT ad placement probably also touch newsItems and still need a look.

The test should pin down that nothing reaches the adapter off the UI thread. After the refresh drag, and again after each load-more drag, it should wait a while and assert that getItemCount() is unchanged until the UI-thread step, probably Start.run, is allowed to run. The existing checks should still hold afterwards: at least six new rows after a refresh, and at least six more after load-more.